Several tests place an object on top of the cat by repeating the same spawn arithmetic: the body rect centre minus 15 on each axis, with zero velocity. The rule tests and the jobs tests (coffee, bomb) each carry a copy. I want a single shared way to place an object on the cat, so the positioning stays consistent and only has to be adjusted in one place.

Right now `eat` in RulesTest calls `object.spawn` with the player's body rect centerX and centerY, each minus 15, and zero velocity. That puts a still object over the cat, where the next `world.update` collides with it. JobsTest repeats that exact expression for the coffee and the bomb. If the offset or the body rect ever changes, the copies can drift apart and the collision tests would fail for the wrong reason.

I'll pull the expression into a package-visible static helper on RulesTest that takes the world and the object. `eat` will call it, and JobsTest will call it through `RulesTest.dropOnCat` with `game.world`. A shared base class or a separate utility file would also work. Putting a static on the test class that already builds the world is the smallest step. Behaviour must stay identical, with the same coordinates and zero velocity. The existing assertions should pin that down and need no changes: `assertFalse(object.isLive)`, the coffee score rising by 100, and the bomb producing GAMEOVER.